The compose classes in this package, SponsorContent among them, still describe their function shapes with opaque local aliases: Es.gXA_2 for two-argument lambdas, Es.Aly_2 for three-argument ones, Es.h_2 for no-argument ones, and os.ox_2.h for the unit return value. These names say nothing about arity or meaning, and they do not line up with the standard Kotlin function and Unit types used elsewhere. SponsorContent, its fields, its constructor and its return value should use the standard Kotlin types. Its behaviour should stay the same, so the class can sit cleanly next to the other converted classes.

SponsorContent acts as a two-argument composable lambda. It stores `style` as a three-argument callable and `content` as a two-argument one. In its body it reads a remembered value and casts it to a no-argument callable, `onRouteClick`. It then calls TypefaceLoader.renderPanel, and at the end it returns os.ox_2.h. Each of these uses an opaque alias, not kotlin.jvm.functions.Function0, Function2 and Function3, and not kotlin.Unit. The sibling classes are moving to the standard types too: PerformanceState, RouteClickAction (now a Function0 taking a Function2 callback) and ComposeBlock2. If I leave this one behind, the package mixes both conventions.

I swap only the types. The class implements Function2, and the `style` and `content` fields and constructor parameters become Function3 and Function2. The `onRouteClick` cast becomes Function0, and the return value becomes Unit.INSTANCE. I leave the logic alone: the enabled check, the composerState remember/XHW sequence and the renderPanel arguments. I could keep the aliases and only document them, but that leaves the mismatch with the sibling classes in place. It also means the remembered value, probably a RouteClickAction, is cast to an alias and not to the Function0 it now implements.

Several things need checking: every caller that builds SponsorContent must pass Function2 and Function3 values, and TypefaceLoader.renderPanel must accept `this.style` as a Function3. I also need to confirm that the remembered value is really a Function0 implementer, or the cast fails at runtime. A test should build SponsorContent with stub lambdas and invoke it. It should check that the result is Unit.INSTANCE and that the panel path still runs when `enabled` is true.